The composable lambda classes for the device health screen, ConfigBlock among them, use the project's own Invokable, Task and UnitValue types. They should use Kotlin's standard function types and Unit. Then they can be handed straight to Compose-style APIs and Kotlin callers without adapters, and the project stops keeping duplicate function abstractions.

ConfigBlock implements Invokable. It holds a ConfigHolder, a Task callback, a $$changed int and a kind byte. Its two-argument invoke casts the first argument to UiComposer and calls DeviceHealthScreenKt.StatusBadge with the config, the task, the composer and StateFactory.updateChanged($$changed | 1), then returns UnitValue.INSTANCE. The shape already matches Kotlin's Function2 with a Function0 callback. The cause of the friction is that these home-grown interfaces don't interoperate with kotlin.jvm.functions. I'll switch the class to implement Function2, type the task field and constructor parameter as Function0, and return Unit.INSTANCE. The invoke logic itself stays as it is.

I won't wrap Task in an adapter. That would keep both abstractions alive. This only works if it happens everywhere at once. StatusBadgeContent, DetailRowContent, TaskBlock, SettingsItemBlock, SettingsItemContent and MetricContent, including MetricContent.actionButton, need the same change. DeviceHealthScreenKt.StatusBadge and every other caller that accepts a task probably need Function0 signatures too. Someone still needs to check whether StateUtils.button takes a Function0. A test should confirm that invoking a ConfigBlock returns Unit.INSTANCE and passes the same task instance through to StatusBadge.